CrashSenderService calls a wrapping helper through its fully qualified name because its private delegate field is also called `b`, which clashes with that helper class. The code should read cleanly with a plain import. Behaviour stays the same: the service keeps forwarding lifecycle calls to its delegate.

Today CrashSenderService holds a private `ay` delegate named `b`, a `CrashSenderServiceImpl`. In onCreate, onDestroy and onHandleIntent it forwards to that delegate. It wraps `this` and the incoming Intent with `com.google.android.gms.a.b.a(...)`, spelled out in full. The class can't be imported as `b` because inside the class the simple name `b` would be read as the field, so the call sites stay noisy.

I rename the field rather than use a workaround, because the field is private and nothing outside the class can reference it. I pick `d`, which is free here, import `com.google.android.gms.a.b`, and shorten the two wrapping calls to `b.a(...)`. The public constant `a` and the call order in onDestroy (delegate first, then super) stay as they are. A test should check that create, handle-intent and destroy still reach the delegate with wrapped arguments.